When several tests in one JVM each launch the app through the test launcher, a later test can come up with a Compose UI that never recomposes. State changes are made, but the screen never updates, so assertions time out or see stale content. This happens only after an earlier test, and it depends on test order. Each launch should behave like a fresh process on a phone, with a Compose UI that responds to state changes whatever ran before. That way tests are reliable and do not depend on each other.

Right now `launch` installs the app providers, connects the network, installs a browser, starts the activity and settles. It treats the process as new. In this JVM, though, `AndroidUiDispatcher.Main` is a process-wide singleton that carries over between tests. If the previous test ended while that dispatcher had a dispatch queued on the main looper, Robolectric's reset between tests throws the message away. The dispatcher still believes a dispatch is scheduled, so it never schedules another. That means no coroutine work and no recomposition runs in the next test.

The fix belongs near the start of `launch`, right after the app providers are installed and before the network, browser or activity could enqueue work, because that is where a real process would begin with an empty dispatcher. I will reach into the dispatcher's private `dispatchCallback` field by reflection and invoke it as a `Choreographer.FrameCallback`, passing the current uptime converted to nanoseconds. This delivers the lost frame. The dispatcher runs whatever it has queued and clears its scheduled state, and later dispatches get posted normally. Reflection is brittle across Compose versions, but the dispatcher offers no public reset, and re-creating the singleton is not an option. Calling the callback directly is simpler than trying to re-post to the looper or Choreographer, which would depend on which flags are set. I still need to confirm the field name in the Compose version we use. If nothing was pending, running a frame should probably just drain empty queues, so calling it every time seems harmless, though that deserves a check too.

A test should launch the app twice in one JVM, with the first run ending mid-dispatch. It should then assert that the second launch still recomposes after a state change.